In My Scans, if I long-press one card to start a multi-selection and then choose "Cut" from another card's popup menu, the old selection stays active. The selection mode is still showing while the cut is waiting to be pasted. A cut from a card's own menu should end any selection first and act on that single item only, for documents and folders alike. Separately, the placeholder thumbnail for documents without an image should always show the right picture.

Right now the cutDocument and cutFolder cases in the popup handler put the current document's id into selectedItems, pass those keys to host.setSelectionMode(true, …), and then clear the map. The comment says a cut never leaves an item marked as selected. That only holds when nothing was selected beforehand. If a long-press has already filled selectedItems, the cut passes along every earlier id as well as this one, and it only clears the map. Whatever else an existing selection has set up, such as the action mode, is never ended. The fix is to call clearSelection() before putting the single id into the map. That probably ends the selection the normal way and leaves the map holding only the cut item. Just calling selectedItems.clear() earlier would empty the map but leave any other selection state in place, so I'll rely on clearSelection(). I still need to check that it doesn't interfere with the setSelectionMode call that follows. The test should long-press one card, cut a different one, and assert that the action mode is no longer active. The paste into another folder should then still work.

While I'm here, both places that load the default thumbnail use the literal "drawable://2130837800". That is a generated resource id, and it can change whenever resources are rebuilt. Building the URI from R.drawable.doc_placeholder keeps it correct.